The coroutine action classes, such as the cleaner results loader, refer to the coroutine and function types, the result check and the launch helper through short names whose meaning is unclear. A reader cannot tell what a constructor takes, what the action implements or what starts the rate dialog work without chasing those names elsewhere. These references should use the standard Kotlin and kotlinx.coroutines names, with no change in behaviour. Screen tracking, the rate dialog work on the IO dispatcher and the returned unit should all stay as they are. Several sibling coroutine classes need the same treatment.

CleanerLoadAction extends i_2 and implements p_2, which is a two-argument function type. Its constructor and i take an e_2 continuation. i returns a fresh CleanerLoadAction that copies repository and viewModel, and invoke calls k on that copy and returns the unit value d0_2.a. k first checks the result with y1_2.G. It then calls repository.trackScreen("CleanerResultsScreen", "") on the current thread, and only after that does it start RateDialogCoroutine through j0_2.o on the viewModel's scope (g1_2.i) with Dispatchers.getIO() and mask 2. None of this is wrong. The trouble is that p_2, e_2, y1_2 and j0_2 say nothing about what they are.

I want Function2, Continuation, ResultKt.throwOnFailure and BuildersKt.launch$default in their place. The launch$default call takes one more trailing argument, which is null, while the mask stays 2, so the explicit IO dispatcher is still used and the start argument is still left at its default. I am not touching the base class uo.i_2, the scope helper g1_2.i or the unit constant d0_2.a. The local that holds the unit becomes typed as kotlin.Unit but still takes its value from d0_2.a. This assumes d0_2 is assignable to kotlin.Unit and that the other names match the standard types, which I have to confirm so that everything still compiles. The ordering comment stays true: the screen event is recorded first, and only the rate dialog work goes to IO. ScanStartCoroutine, ThemeLoadAction, ToastMessageCoroutine and probably other coroutine classes get the same renaming so the package reads consistently.

A test should check four things. Invoking the action calls trackScreen exactly once with "CleanerResultsScreen" and an empty string, before any IO work starts. RateDialogCoroutine is launched on the IO dispatcher. invoke returns the unit value. A failure result passed to k should still throw before tracking happens.